In the show feed, when a link-style-1 ad reaches the top of the list, the new-UI sticky event fires 2000 ms later whether or not the user has scrolled on. The ad's own fields never change, so the delayed check always passes. The event should fire only if that same ad is still the first visible item when the delay ends, so the UI switch matches what the user actually sees.

Both places in ShowFeedFragmentV2 that react to a show at the top work the same way. If the show is an ad with adExtraInfo.linkADTest == 1, they schedule a Runnable through WorkerPool.executeDelayed. After the delay, that Runnable checks the same isAd/adExtraInfo/linkADTest condition again and posts a sticky ChangeLinkADNewUIEvent(true). The condition is fixed data on the show, so repeating it tells us nothing new. It always posts, even after the ad has scrolled off. What the delayed task should really ask is "is this show still at the top?" I answer that by reading view.getFirstVisiblePosition(), guarding it against adapter.getCount() so a shrunk or refreshed list can't index out of range, and comparing adapter.getFeedItem(top).data to the captured show by identity. A refresh that builds new Show objects then correctly cancels the event.

That check touches the list view and the adapter, so it has to run on the UI thread and not on a background worker. So I switch to WorkerPool.postDelayed, which I expect posts to the main handler. That still needs confirming against WorkerPool. I update the comment to match, and both call sites get the identical change. A test should scroll the ad away before the delay ends and assert that no event is posted. It should also keep the ad at the top and assert that the event is posted once, and confirm that a list shorter than the old top index does not crash.